The quest list in TradeScreen keeps a field called `pageIndex`, but it does not hold a page number. It holds the list position of the first row on the visible page, and it always moves in steps of `pageRows`. Anyone reading the paging, clamping or drawing code may take it for a page count and multiply it by `pageRows` again, or compare it with the wrong bound. The field should be named for what it holds. The list's behaviour must not change: cursor movement, page turning with wraparound, clamping when the list shrinks, and drawing should all work exactly as they do now.

The field is set to 0 in `open()` and in the empty-list branch. Left and right change it by `pageRows`. When it goes past `itemPosition`, it is snapped back to `itemPosition / pageRows * pageRows`. It is also passed straight to `drawSelectListRange` and `drawPageArrows` as a starting row. Up stops at it, and down stops at `pageRows - 1` rows below it. In every one of these places the value is a row offset, not an ordinal page. The name `pageIndex` says the opposite. That invites a bug the next time someone touches the paging, for example computing the first row as `pageIndex * pageRows`.

I considered leaving the name and making the value a real page number, multiplying by `pageRows` wherever a row is needed. I'm rejecting that. Every use wants the row offset directly, so the change would add multiplications and divisions in the key handler, the clamp and the draw call. It would also create new chances for off-by-one mistakes, and it would be a behavioural rewrite rather than a clarification. Renaming the field to `pageTop`, the top row of the current page, makes each existing expression read correctly as it stands. For example, `end = pageTop + pageRows` and the down-key bound then mean what they say.

The field is private, so the rename stays inside this class. I'll update every read and write: `open()`, the count check with its clamp, all four arrow-key branches, and the paint path. Any occurrence I miss would fail to compile, which is the check I want. I'll leave the arithmetic untouched. The comment about up and down staying on the page while left and right wrap still describes the code, so it stays as it is. The same kind of naming cleanup is happening in neighbouring screens such as the sell, purchase and repair code, so this fits that effort. I don't need to change anything there for this class.

The edge cases stay as they are. With no quests, both values reset to 0 and the "当前没有任务" text shows. When the list shrinks, `itemPosition` is clamped to `count - 1`, and the page top snaps down to the page that contains it. Left from the first page wraps to `(count - 1) / pageRows * pageRows`. Right from the last page wraps to 0. After a page turn the cursor moves to the page top.

A test should fix this behaviour so the rename is shown to be neutral. Right on the last page should return to row 0. Left on the first page should land on the last page's top row, with the cursor there too. Down should stop at `pageRows - 1` rows below the top, or earlier if the list runs out first. After the list shrinks, the page top must not be greater than the cursor. The drawn range should end at the smaller of the page top plus `pageRows` and `count`.